Several fragments launch navigation through `activity`, which can be null when a click or callback arrives after the fragment is detached. Navigation from these fragments should be skipped quietly in that case, not crash, and every call site should handle the nullable activity explicitly.

In `TrickOverviewFragment`, `startScreen` is called directly on the fragment's `activity` when an action result arrives, when a submitted feedback state opens `TorteTroHistoryScreen`, and in `openSubscription`. Since `activity` is nullable in a Fragment, these calls only compile because the helpers probably accept a nullable receiver. That hides whether null is handled at all. I want each caller to make the decision itself with a safe call, so a detached fragment does nothing.

I prefer `activity?.` over `requireActivity()`. A late click or view-model emission after detachment should be dropped, not throw. The same pattern appears in `ArticleDetailsFragment`, `ArticleListFragment`, `TrickDetailsFragment`, `WhistleFragment`, `LibraryTabFragment` and `TorteTroHistoryFragment`, using `openScreen` and `navigateTo` as well, so I update them together. Whether the helper receivers are being tightened to non-null still needs a look. A test should check that triggering `openSubscription` on a detached fragment does not crash and starts no screen.